The balance card bindings, including the old-style balance card, look up their child views through `R.ViewIds`. Android resource ids live in the generated `R.id` class, so every view reference in these bindings and in the expandable title view points at the wrong place. The project should reference view ids the way Android generates them, so the bindings compile and resolve against the real layout ids. The error for a missing view should still name the first view that could not be found, and the lookup order should stay as it is.

Right now `ViewBalanceOldBinding` checks its children one at a time inside the `missingId` block: `btRecharge`, `flExpand`, `ivIcon`, `llBottomButtons`, `llContainer`, `llRefresh`, `pbExpandLoading`, `tvBalanceValue`, `tvCardTitle`, `tvExpand`, `tvRefresh`. Before each `ViewBindings.findChildViewById` call, the binding assigns `id` from `R.ViewIds`. On the first null it breaks out, and the error reports that `id`. The problem is the namespace. Layout-declared ids are generated under `R.id`, and `R.ViewIds` is not where the layout resources put them. So the binding either fails to compile or depends on a class that does not hold the real ids.

The fix is to refer to `R.id.<name>` for every view and change nothing else. The same mistake sits in `ViewBalanceBinding`, `ViewBalancePreBinding`, `ViewTitleExpandBinding` and `TitleExpandView`, where the `findViewById` calls use it too, so all of them get the same rename together. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a second name for the same ids, and it would not fit how bindings normally reference ids. I also considered passing the constant straight into `findChildViewById` without the `id` local, which `ViewTitleExpandBinding` partly does. I keep the local assignment in each block because the error path reads `id` to name the missing view, and the order of the blocks decides which id gets reported.

Other call sites probably still use `R.ViewIds`, so I need to search the whole project for it. For tests, I would inflate each layout and check that `bind` returns non-null fields. I would also remove a view that comes early in the order and check that the exception message names that view's resource name, which confirms the order is unchanged.